When a URL lookup in UrlRouteListener finds no match, the callback still reports success. It receives a single "Normal" quality option whose url is null. The check that is meant to send callers to the error path never fires for this case. Downstream code then tries to play or resolve a null link and fails later, in a way that is harder to diagnose. When a lookup returns nothing, the listener should report an error through the callback. It should not hand out an option with no usable URL.

In onResponse, every branch builds a QualityOption, labels it "Normal", sets its url to whatever the lookup returned, and adds it to qualityOptions. It then checks qualityOptions.isEmpty() to choose between callback.onError() and the success path. The option is always added before that check, so the list is never empty at that point. The error path is dead, and a failed lookup (link == null) shows up as a successful result with a null url. The doc comment says plainly that the url is null when nothing matched, so the null case is expected and not an accident.

The smallest fix that matches the existing structure is to add the option only when link is non-null. The isEmpty() check that already follows then does the job it was meant to do. I could instead replace the whole tail of each branch with an explicit null check that calls onError directly. But keeping the isEmpty() gate means the reporting logic stays the same in every branch. It also keeps working if a branch ever adds more than one option. Building the QualityOption object before the check is slightly wasteful, but harmless.

The pattern is repeated in eight branches. Each needs the same guard, or a single missed branch will keep leaking null options. I will go through every place that does the add-then-check sequence, not just the first few. I also need to update the doc comment so it says the lookup branches add no option when nothing matched. That keeps "reports exactly once" true: onError is now the one report for the no-match case.

One edge case is an empty string returned instead of null. That would still count as a match under this guard, and I leave it as is, since the lookup contract is stated in terms of null. Tests should feed each route a response that does not match and check that onError is called once and the success callback is not called. They should also feed a matching response and check for exactly one "Normal" option carrying the non-null url.